The Java front-end tests repeat the same helpers. AssertAndLoopTransformationTest has its own private copy of a visitor-based "find every object of a class in a program" helper, and JavaFrontEndTest already has an equivalent one. In the same way, the if-transformation test carries its own compile-and-run machinery for comparing program results. Each copy can drift away from the others, and every new test is tempted to copy them again. The test classes should share one implementation of these helpers. The tests must keep checking exactly what they check now.

Right now AssertAndLoopTransformationTest defines a private static generic find(JavaProgram, Class<T>). It builds an ArrayList, runs an anonymous DefaultVisitor over the program, collects in defaultIn every object that is an instance of the requested type, and returns the list. The test uses it in several places: to check that every JNameExpression and JAssignmentExpression has a symbol table entry, to check that no JForStatement or JDoStatement is left after the loop transformation, to compare the symbol table lookups of the flag name expressions, and to pick out the JLoopStatements for LoopStatementInfo.create.

JavaFrontEndTest already has find with the same signature, documented as returning every object of the class "in visiting order". As far as I can see, the body is the same visitor pattern. So the duplication is real. The only reason this test can't call that one is that it is package-private. The two classes sit in different packages: this file has to import JavaFrontEndTest from aprove.InputModules.Programs.java.

I want one copy, not two. I could move find into a new utility class, but JavaFrontEndTest is already where the front-end tests look for it, and making it public is the smallest change that lets other test packages reuse it. So I make JavaFrontEndTest.find public and swap every AssertAndLoopTransformationTest.find call for JavaFrontEndTest.find. Then I delete the local method and the DefaultVisitor import it was the only user of. I still need to check whether ArrayList and List are still imported for other reasons. List certainly is, because the loops variable is a List<JLoopStatement>.

Order is the one thing to be careful about. The loop-info test depends on loops.get(0) being the outer loop and loops.get(1) being the inner one. That only works if the shared find yields objects in pre-order visiting order, as the local one did by adding in defaultIn. The Javadoc on the shared version promises visiting order, but I should confirm it also collects in defaultIn and not on the way out. Otherwise outer and inner would swap without any error. The isEmpty checks and the per-element assertions don't care about order.

The same cleanup is happening in IfTransformationProcessorTest. Its private run method compiles with javac into a TemporaryFolder and invokes the method through a URLClassLoader, and assertSameResults uses it. Both go away in favour of a shared CompiledProgram.assertSameResults(original, transformed, "P", method, -4, 19). That lets assertSameResults become static, and the call sites change to match. I haven't checked how that helper turns -4 and 19 into test inputs, so I won't assume the input set is the same as the old hand-built 40 pairs. I'll read it before I rely on the coverage staying as it was. That edit belongs in that file, not this one.

No new test is needed here. The existing assertions are the check. After the swap, every test in AssertAndLoopTransformationTest should pass unchanged. The order-sensitive loop test in particular guards that the shared find keeps pre-order collection. If someone later changes JavaFrontEndTest.find to post-order, outer.loopIsContinuedUnlabeled and the related assertions should be what catches it.